The private method in MainActivity that relays SDK logout and account-switch events to JS is named with inconsistent casing: "Logout" is capitalized but "switch" is not. The name should follow normal camelCase so it reads correctly and matches Java conventions.

The method registers an ISdkStateChangeCallback through ChudianSDK.setStateChangeCallback and forwards logout and account-switch events to JS as callType messages. Its name, sdkMonitorLogoutOrswitchAccount, has a lowercase "s" in "switch" while every other word boundary is capitalized. That is only a readability issue, and it makes the method harder to find when searching for "SwitchAccount". I am fixing the casing to sdkMonitorLogoutOrSwitchAccount, not choosing a new name, so the intent stays recognizable.

The method is private, so its only caller should be inside this class. That caller is in startGame(), which invokes it before the game loads, and it needs the same rename. A quick project-wide search for the old spelling is still worth doing in case a reflective or string reference exists. Behavior does not change at all. No new test is needed beyond confirming the project compiles and the callback is still registered at startup.